The request body for starting a maintenance operation describes the operation differently from how maintenance operations are described elsewhere. It takes an engine name, an operation name and a flat map of string-only parameters as three separate top-level fields, while the operation info model groups its operation description under one key. Clients therefore have to reshape the same operation description depending on whether they are reading one or starting one. The start request should carry the operation description as a single "operation-config" object, the same shape the operation info uses, next to the four unchanged target fields.

Today MaintenanceOperationStartRequest holds seven fields: engineName, operationName, an operationParameters map of String to String, and the four target fields (object group, catalog, namespace, object). The class comment even says the request carries engine-name, which MaintenanceOperationInfo lacks, and shares its operation and target keys. That asymmetry is the problem. The operation is described by three loose fields here and by something else in the info model, and the parameters map forces callers to encode typed values as text.

I want the request to hold one MaintenanceOperationConfig under the JSON key "operation-config" and keep the target keys as they are. Adding the config while keeping the three old fields for compatibility would be the obvious alternative, but then two sources of truth for the same operation could disagree and the server would have to pick one. Keeping a flattened form and converting on the server would keep the mismatch for clients. Replacing the three fields outright is cleaner, and I'll accept the wire break. Whether the engine name now sits inside MaintenanceOperationConfig still needs a look at that type. I also need to confirm that MaintenanceOperationInfo exposes the same "operation-config" key, because the updated class comment will claim it does.

Everything in the class follows from that swap. The @JsonCreator constructor takes operationConfig first, then the four target strings. The getters for engine name, operation name and parameters go away and one getter annotated "operation-config" replaces them. equals, hashCode and toString use operationConfig in place of the three fields, and the note about maps comparing by content no longer belongs here. Whether equality is by content now depends on MaintenanceOperationConfig.equals, which I should check. The Builder drops its three setters for a single setOperationConfig. The build() comment about positional arguments must now say four of the five are Strings. The danger it warns about is still real, because the target strings can be swapped and still compile.

On edge cases: the class still validates nothing, so a null operationConfig is accepted just as a null engine name was before. The target-field comment about independence stays true. Old payloads that still send "engine-name", "operation-name" or "operation-parameters" will not populate anything. Whether Jackson rejects them or silently ignores them depends on how the mapper handles unknown properties, and I should check that, since silently ignoring them would turn a client bug into a start request with no operation.

Outside this class, every caller of setEngineName, setOperationName, setOperationParameters or the getters must move to the config object. That probably includes the REST handler that starts operations, any client SDK code, and the API specification describing this body. Existing tests that build start requests with the old setters will stop compiling and need rewriting.

Tests should pin down several things. A JSON round trip must serialize the config under "operation-config" and nothing under the old keys. Deserializing that JSON must give an equal object. equals and hashCode must differ when only the config differs and match when configs are equal. The builder test should set each of the four target fields to a distinct value and assert each getter returns its own value, so a reordered constructor call in build() fails loudly.